The socket client and the connection manager disagree about what tracks in-flight send requests. The manager builds one kind of tracker and passes it to the socket client's constructor, but the client is written against a different tracker type with different method names. The two sides need to share one tracker, so that a send-message response can be matched back to its stored envelope. That match decides whether the entry is cleared on success, retried within the envelope's retry budget, or reported to JS as a "MessageError". Retry and error behaviour must stay the same.

Today WebSocketClient keeps a MessageTracker field and takes one in its constructor. Before each send it stores the envelope under MessageTracker.buildKey(session.getUserId(), requestSeq), then increments requestSeq. In the SendMessageResponse handler it rebuilds the same key from the response's requestId and looks up the envelope. On STATUS_OK it removes the entry. Otherwise it asks the envelope's own RetryController, through getState().shouldRetry(), whether another attempt is allowed. If so, it retries the key and returns without emitting anything. If not, or if no envelope is stored, it removes the key and emits "MessageError". WebSocketManager, however, creates a RequestTracker named statusHub, registers itself as its callback, and passes statusHub into the client. The client and its owner therefore name different tracker types.

I want one request manager used on both sides. In the client that means a RequestManager field and constructor parameter, with the key built by RequestManager.makeKey and the calls addRequest, getRequest, removeRequest and retryRequest. The manager constructs a RequestManager, registers itself with setListener(this), and passes that instance in. The other route would be to keep MessageTracker in the client and adapt the manager to it, but the manager is the one creating and owning the object and wiring the callback. So I'd rather settle on a single type named for what it does and keep the client's calls a plain rename. I keep the control flow exactly as it is: key built before the increment, tracking even when sendMessage drops the frame, the null-envelope path going straight to the error, and the early return on retry.

The key has to stay byte-for-byte compatible between the store and the lookup. Since both now go through makeKey with the same userId and sequence value, a response's requestId still finds its envelope. I still need to check that RequestManager.retryRequest re-sends the stored envelope the same way the old retry did, and that removeRequest on a missing key is harmless, because the error path can call it for an untracked id.

Beyond the client, the manager's field, constructor and connect call change together. Nearby call sites are being adjusted in the same pass: NetworkReceiver's network check, ClientSocketListener's reconnector reset, and the visibility of reopen and postConnectedState. Those probably need a compile check against their new signatures. A test should cover three cases. An OK response removes the tracked entry and emits no error. A non-OK response with retries left triggers a retry and no "MessageError". A non-OK response with the budget spent, or for an unknown requestId, removes the key and emits exactly one "MessageError".